The main screen's view model cannot be built by the app's dependency graph. The at-circuit mode setting and the device-stored onboarding settings have no bindings there. The main screen needs both so it can decide whether to show the consent banner and the at-circuit mode.

SwitchingProvider maps numeric ids to dependencies. The last case today is 94, for AppDispatchers, and any other id throws an AssertionError. MainViewModel needs an AtCircuitModeUseCase and a OneTrustShownUseCase, and the latter is built from an OnboardingDataStoreRepository. Neither of those has an id yet, so the provider that creates view models cannot build it. I am adding id 95, which builds AtCircuitModeUseCase on top of a CommonDataStore made from the component's context, and id 96, which builds OnboardingDataStoreRepository from that same context.

The component wraps these ids with DoubleCheck, so each store is created once per component. It then adds a factory for OneTrustShownUseCase, and SwitchingProvider2 gains case 23 for MainViewModel. A test should check that ids 95 and 96 return the expected types, that repeated gets through the component return the same instance, and that an unknown id still throws AssertionError.